On the 答疑板 question detail screen, a student can read a question and its answer, but they cannot get at the knowledge point behind it. The row's 查看 should show the question's point, for example "知识点：集合的概念". The point, the question and the answer should also fit whole inside the window rather than being cut off. The existing follow-up (追问) flow must keep working. The detail test should cover all of this.

Today the detail screen, FaqDetailNewAct, loads a question and shows its answer text. The test opens the board, taps "集合的表示方法有哪些？", waits for the answer text, then taps 追问 and checks that FaqAskPortraitActivity is started. Nothing checks the point behind the question, and nothing checks that the row's content actually fits on screen. I suspect the content area is sized by whatever default the base activity supplies and so may not fill the window. My plan is to have the activity override getContentLayoutParams so that its content is MATCH_PARENT in both directions. I prefer this to adjusting heights inside the row layout, because the clipping comes from the container, not from the row. The 查看 behaviour and the tv_point view in the row layout belong to files I still need to check. So does the shape of the point text, since the label should read "知识点：" followed by the point name.

For the test, after the answer appears, I click 查看. Then I take the first child of screen.recyclerView and assert that tv_point reads exactly "知识点：集合的概念". Next I tap tv_point, tv_question and tv_answer with UserLogin.tap. I am assuming, and still need to confirm, that tap fails when a view is not fully inside the window. If that holds, the taps pin down the layout-params fix. I keep the 追问 check afterward so that it still shows 查看 doesn't break follow-up. The class comment gets updated to mention the point.